The article back button's click handler falls out of step with the shared article view base class: its click hook no longer matches the one the base class calls. The back button needs to keep working, and the handler needs to compile against the updated base class.

BackClickBinder overrides the base class's per-view click hook, currently named onItemClick and marked @Override. It acts only when the clicked view's R.id.click tag is a String equal to "back". The shared ArticleViewBase is probably being aligned on one click hook name, onViewClick, alongside the viewMap-to-views field rename visible in sibling handlers such as TopBarHandler. Once that happens, the old name no longer overrides anything, and @Override makes compilation fail.

I'll rename the method to match and keep the signature (View, ArticleItem, CommonArticleActivity.OpenType) and its body as they are. Dropping @Override instead would compile, but the method would never be called, so back clicks would silently do nothing. The closeArticle Javadoc names the hook, so it needs the new name too. closeArticle passes null for both item and listener, which only works because this hook ignores them, and that stays true.

Other subclasses of ArticleViewBase probably need the same rename, so I should check them. A test should check two things. A view tagged "back" still triggers the back handling after closeArticle rebinds the listeners. A view whose tag is missing, is not a String, or holds a different string is ignored.